The float array codec reaches into FloatArrayBuilder's internal buffer and position fields to append elements and to seed a builder from an existing array. That duplicates growth logic and couples the codec to builder internals. Decoding should go through the builder's own operations with unchanged behavior.

Right now readElement calls ArrayBuilderSupport.ensureRoom(builder) and then writes into builder.buffer at builder.position++. toBuilder creates an empty FloatArrayBuilder, swaps in the given array as its buffer, sets position to array.length, and calls ensureCapacity(10). So the codec knows how the builder stores data and when it must grow. If that layout or growth policy changes, this codec quietly falls out of step.

I'll let the builder own both jobs. Appending goes through builder.append$vpn(value); the name is unclear, but it is the builder's append method. Seeding goes through a constructor that takes the float[]. I need to check that this constructor places position at the array's end and reserves capacity the way the old code did. Otherwise decoded elements could overwrite existing ones or the first append could write out of bounds. A test should start from a non-empty array, decode more floats into it, and check that the existing values come first, in order, followed by all the new ones. That means appending past the initial capacity. It should also cover an empty starting array.